The ad listeners for the home screen's native ad report analytics and ad-state updates with bare integers. Each AnalyticsReporter call passes a placement number 2 and an ad-type number 3, and each state update passes 1, 2 or 3 for load, show and click. The detail screen's listener has the same problem with its own placement number. Nobody can tell which number means what without digging through other code, and a typo would quietly mis-tag events. These calls should state their meaning by name, and the analytics values they send must not change.

Today HomeAdListener calls AnalyticsReporter.logAdClick, logAdLoad and logAdShow with the literal 2 for placement and 3 for ad type. It calls homeActivity.updateAdState with 3 on click, 2 on impression and 1 on load. DetailAdListener does the same with placement 4, the same type 3, and the same state numbers. The meaning lives only in whoever wrote these calls. The two listeners share the ad type and the state codes, so a single misremembered value is easy to miss. Also, 3 is both the native ad type and the click state, which makes the literals even easier to confuse.

I'll refer to named values in the project's model Constant class: MAIN_NATIVE_PLACE for the home placement and MAP_NATIVE_PLACE for the detail placement. NATIVE_AD_TYPE covers the type, and AD_LOAD_EVENT, AD_SHOW_EVENT and AD_CLICK_EVENT cover the states. Both listeners need the import. The other option is a private static final field inside each listener, but that keeps the shared codes copied in two places. One home for the values is better, and it is probably where the activities' updateAdState logic should compare against as well. That part still needs a look.

I want no behavior change, so the names must resolve to exactly the old numbers. MAIN_NATIVE_PLACE must be 2 and MAP_NATIVE_PLACE 4. NATIVE_AD_TYPE and AD_CLICK_EVENT must both be 3, AD_SHOW_EVENT 2 and AD_LOAD_EVENT 1. I must not touch the status arguments of 0 and 1 in the load and show calls. Those are success and failure flags with a different meaning, so they stay as they are. The error message, adRequestTime and adImpressionTime arguments also stay the same, and so does the try/catch around each call. In DetailAdListener the impressionTime assignment stays before the reporting call.

A test should check that each listener callback sends the same placement, type, status and state numbers as before. Stubbing AnalyticsReporter and the activity's updateAdState would do it. A simple check on the Constant values would catch anyone changing a number later.